The ticket screen in TicketActivity is hard to maintain and may misbehave. Its pager adapter uses unclear short names for its base class and its overridden methods, so it is hard to tell whether they actually hook into the support library's fragment pager as intended. When a ticket is removed, the screen matches tickets by their displayed ticket number rather than by the ticket's own identifier, so it can remove the wrong entry. The promo popup shown on dialog dismissal should read its settings from the app's remote configuration. The screen should page through tickets, remove exactly the right one, and show the promo popup correctly.

Today TicketPagerAdapter extends a class imported as android.support.v4.app.p and overrides methods named a, b and c. Those names are unclear and do not match the FragmentPagerAdapter contract by name, so I cannot easily confirm the pager is wired up. Read by what they do, a builds a TicketFragment for a position, b returns tickets.size(), and c returns null as a title. That maps onto getItem, getCount and getPageTitle. I will extend FragmentPagerAdapter directly and use those names. The bodies stay as they are, so paging and the null titles behave the same. The same renaming is needed in CategoryActivity, TicketTabsAdapter and SlotActivity, which use the pager, tab, listener and Gson types under similar short names.

removeTicket compares getDetails().getTicketNumber() with ==. A ticket number is what the customer sees, and two bookings can probably share one, so matching on it could drop the wrong ticket. I will compare getTicketId() instead, since it identifies the booking itself. I will keep the loop structure, because the break right after tickets.remove(info) is what avoids a ConcurrentModificationException on the ArrayList. I still need to check the id's type: == is only a correct comparison if it is a primitive, not a boxed or String value.

In onDismiss the popup comes from RemoteConfigReader.getUpPromoPopup(getApp().getNotice()). The app object should expose this data as getRemoteConfig(), which SlotActivity also passes to getNgaServices, so both screens should use it. A test should cover three things: removing one of two tickets that share a number but differ in id leaves the other in place, getCount tracks the list size after removal, and the popup still respects its UTC day bounds.